The collect feature's parameter names have drifted apart across its layers, and following a value from screen to network request is error-prone. The contract calls the collect arguments "uid" and "expre" while the model calls them "page" and "userUid". The like call's model names ("isAdd", "pos", "data", "position") don't match the request keys they fill. Names should agree throughout the contract, presenter and model, and match the request fields. Behaviour must not change.

Right now CollectModel.getZanStatus takes (type, isAdd, pos, data, position) and puts isAdd under "op", pos under "type", data under "tid" and position under "pid". It sends the first argument nowhere, and "token" is always empty. A comment explains the mismatch. The contract declares the same method as (accessToken, uid, type, id, idtype), and the presenter passes (tag, op, type, tid, pid). Three different vocabularies describe the same five positional strings. getUserStatus has the same problem: the contract says (accessToken, uid, type), the model (tag, operation, uid), the presenter (tag, op, fuid). The collect call's contract names (uid, expre) don't describe page and user uid at all.

I'll use the request keys as the single source of names: accessToken, op, type, tid, pid for likes; accessToken, op, fuid for user status; accessToken, page, userUid for collect. I'll apply them to the contract, the presenter and the model. The alternative is keeping each layer's names and adding comments. That is what the current comment in getZanStatus does, and it hasn't stopped the drift. Argument order and map keys stay as they are, so requests don't change. The empty "token" and the ignored first argument also stay. I'll drop the mapping comment and keep only the note that the first argument isn't sent. The contract's Javadoc for getUserStatus should say fuid is passed through. The empty-uid-to-"0" rule in getUserCollectData is untouched. Callers of the presenter probably still pass arguments in the same order, but the call sites need a look. A test should check that the map for each call holds op/type/tid/pid, or op/fuid, from the matching positions.